The recognizer code carries several misleading names and repeated literals that make the negated-concept handling hard to follow. The validation message context on a recognition result is called `dataHelper`, although it holds validation messages. The method that records a negated concept is called `applyFilter`, although it filters nothing. Attribute and result keys such as the specified and rule-derived negated concepts, and the output message, are typed as raw strings in several classes. Clean these up so names say what things are and the keys are shared. Behaviour must stay exactly the same.

Right now `RecNegatedLabel` reads `context.dataHelper.messages` to find formula messages. When a message carries a `///negatedConcepts=` suffix it calls `context.applyFilter(name)` for each name. That method only calls `variationContext.addName`, so it adds a negated concept name and has nothing to do with filtering. The field holds the `MessageHandlerContext` that `Recognizer` assigns from its local `validationContext`. So I rename the field to `validationContext` and the method to `addNegatedConcept(conceptName)`. Since both are package-private, every reader has to follow: `RecValidation.processMessages`, both assignment sites in `Recognizer`, and `ValidationRecognitionTest`, which iterates the messages directly.

The strings "SPECIFIED_NEGATED_CONCEPTS", "RULE_NEGATED_CONCEPTS" and "OUT_MESSAGE" appear in `RecNegatedLabel`, `RecognitionResult` and `RecMessage`. A typo in any one of them would fail silently as a missing attribute. `Recognizer` already implements `RecognizerConstants`, so that interface is the natural home for these keys. I reference them qualified, as `RecognizerConstants.X`, rather than having each element class implement the interface. The constant values must equal the current literals, because configuration attributes and downstream readers of process results use those exact keys. I still need to check that the constants exist there with identical spelling.

In `extractFormulaId`, the expression `msg.getTag() instanceof String ? (msg.getTag() != null ? ... : null) : null` has a redundant inner null check. `instanceof` is already false for null, so it reduces to a plain cast. Null tags and non-String tags still give null, and the code then falls through to the `CalcDetail` branch as before.

While touching `RecognitionResult`, I replace the fully-qualified `org.apache.commons.lang3.StringUtils` calls with the short name. That only works if the imported `StringUtils` is the lang3 one. `split(String, char)` and `join(Iterable, char)` in particular must resolve to the same overloads, so the imports need a look. Nothing here should change output. The existing validation test, which reads messages through the renamed field and asserts that an undeclared-concept error is reported, should still pass. A test worth having checks that a message with a `negatedConcepts` suffix still lands its names in the `RULE_NEGATED_CONCEPTS` process result.